The contact form binding names its three action views misleadingly. The back arrow is called save, the card layout generate, and the create button back, so each name points at the wrong view. The constructor takes anonymous input1 to input6. Anyone wiring listeners has to read a doc comment to map names to views. The fields and parameters should carry names that match the views they hold.

ContactQRBinding stores the back arrow ImageButton as save, the card LinearLayout as generate, and the create Button as back. The only thing that untangles this is the class comment. Its constructor takes the edit fields as input1 through input6, and the mapping to addressInput, organizationInput, emailInput, nameInput, noteInput and phoneInput exists only in the body and the comment about id order. I'm renaming the three fields to backBtn, bgLayout and createBtn to match the view ids the comment already cites. I'm also naming each constructor parameter after the field it fills. That makes the comment redundant, so I'm trimming it to its first sentence. I'm keeping the parameter order exactly as it is, because the caller in CreateContactQRActivity passes views in the id order it looks them up. Reordering the parameters to match field declaration order would quietly swap EditTexts of the same type, and the compiler wouldn't catch it.

The same misnaming appears in PhoneQRBinding, SMSQRBinding and EmailQRBinding, so they get the same rename. So do the local variables in each activity's lookup chain, to keep the code consistent. Every reader of binding.save, binding.generate or binding.back in the activities and listeners must move to the new names. Since the old fields disappear, the compiler will flag any I miss. A test should bind each layout and assert that backBtn, bgLayout, createBtn and every input refer to the views with the expected ids.